The stop-measure observable in the calibration flow still speaks the reactive library through opaque one-letter members: a subscribe method named a, an observer type st, and vm.a for error routing. Its sibling observables are being moved onto the readable Reaktive names. This one should follow, with no change in behaviour, so the code reads clearly and compiles against the same API.

Today InitStopMeasureObservable overrides a method named a that takes an st observer. It builds a StopMeasureObserver parent and hands it to the observer through observer.a before asking the command executor to query the device by rawKey. Anything thrown while starting that command goes through vm.a to parent::a. These names are hard to follow. The observables next to it, GetMeasureObservable and InitCarDataObservable, are moving to the Reaktive names: subscribe with ObservableObserver, onSubscribe, handleReaktiveError and onError. This class has to match them, so I rename the override, the onSubscribe call and the error path in the same way.

I keep the sp supertype and bring it in as an alias of Observable, the same way the other files do, so the class declaration does not change. The order stays the same: onSubscribe runs before execute, so a start failure still reaches the parent. StopMeasureObserver probably has to expose onError for the method reference, and that still needs a look. A test should check that an exception thrown by getExecutor or by execute ends up in the observer's onError after onSubscribe.